The CellDesigner XMLBeans interfaces still point at an old compiled schema type system when they resolve their SchemaType. Because the schema has been regenerated under a new type-system name, loading a type such as CelldesignerListOfTextsDocument or its nested CelldesignerListOfTexts probably fails, or finds stale metadata. Every generated interface should refer to the current type system, so that the factories, parsing and newInstance work with the schema as it stands now.

Right now each generated interface, CelldesignerListOfTextsDocument among them, sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s5E37D42BDC5F77BFC8D6643D29604393" and then resolving a handle. Here those handles are "celldesignerlistoftextsd511doctype" for the document and "celldesignerlistoftexts440celemtype" for the nested element. The regenerated schema now lives under "s26272D15C0E5BBA07625D26D900F22AA", so the old name no longer matches. Static initialisation of `type` probably breaks, and with it every factory method that passes `type` along. The handle names stay the same. Only the type-system name needs to change, so I'll swap the string and keep resolveHandle as it is.

I considered putting the name in one shared constant. The interfaces are generated, though, and each one embeds the literal itself, so I'll keep the existing pattern and update the literal everywhere instead. That means the document-level type, and the nested type where there is one, in every CellDesigner interface: DoubleLine, ConnectScheme, ListOfBlockDiagrams, ListOfStructuralStates, Font, EditPoints and the rest. I still need to search the project for any leftover "s5E37D42..." reference, because missing one would leave a single class broken at load time. A good test would touch `CelldesignerListOfTextsDocument.type` and `CelldesignerListOfTexts.type`, check that both are non-null, and check that the Factory can create and parse an instance.